The rich-text editor adapter, like the other rich-text and post adapters, is written against calls whose names say nothing about what they do: one-letter setup calls in the adapter's init, two-character helpers for screen width and dp conversion, a project item type, and a separate image-loading wrapper. Reading or changing the adapter means guessing what each call means. The adapter should say directly, through the adapter, utility and image libraries' own documented APIs, how it registers item layouts and clickable children, sizes images and loads them. Its behaviour should stay the same, and it should match the sibling adapters being converted alongside it.

Today `RichTextEditorAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`. In `init` it calls `g(R.id.ivDelete)` and then `z1` four times to map view types 1 to 4 (text, image, game, video, per the comment) to their layouts. `convert` receives a `ListItem`. `bindImage` computes `y0_2.i() - u_2.w(30F)` and feeds that to `ImageLoader.with(context)...override(imgWidth, Int.MIN_VALUE).dontAnimate()`, followed by placeholder, error and a centre-crop transform. None of `g`, `z1`, `y0_2.i`, `u_2.w` or `ListItem` tells a reader what it does. The only way to learn is the context: the `ivDelete` id, the layout ids, and the "minus 30 margin" pattern repeated in sibling files.

The need is readability and consistency. `RichTextAdapter`, `BasePostAdapter` and `PostAdapter` are moving to `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px`, `Glide.with` and `MultiItemEntity` at the same time. This adapter should read the same way. I'll use `addChildClickViewIds` and `addItemType` from the quick-adapter base class for the init calls, since that is evidently what `g` and `z1` do there. The `loadWithOptions` extension import now points at `app.image2`, as in the other adapters.

I could keep the short names and add comments, or wrap them in typealiases. That leaves two vocabularies in the codebase, and every adapter would still depend on the odd symbols. Calling the libraries' documented APIs directly removes the indirection and is what the sibling files are moving to. So I'll follow them rather than invent a new layer.

Behaviour must not drift. The view-type numbers and layouts stay 1 to 4 with the same layouts. The width stays screen width minus 30dp. The override still passes `Int.MIN_VALUE` as height. Placeholder, error drawable and `ImageTransforms.CENTER_CROP` stay as they are. The type-check branches in `convert` keep working, because they test concrete entity classes, not the parameter type. Switching the generic to `MultiItemEntity` only compiles if `RichTextEditorEntity`, `RichTextImageEntity`, `RichTextGameEntity` and the video entity implement `MultiItemEntity`. That probably changes alongside, but it still needs a look. Every caller that builds lists for this adapter also needs a look, since it must supply that type. The `ImageTransforms` object must still be a valid Glide transformation once the request is built through `Glide.with` directly.

A test should check three things. First, each item type from 1 to 4 inflates the expected layout. Second, a tap on `ivDelete` still reaches the child-click listener. Third, the image request width equals screen width minus 30dp converted to pixels, with the same placeholder, error drawable and centre crop.